Banner and feed ads can be loaded, but nothing can put one on screen. The object that holds a loaded ad's data can't build a view for it, place it in the app's container, follow whether it is actually seen, or tell anyone about shows, clicks and closes. Publishers need a loaded ad to appear in the view group they pass in, with a way for the user to close it. A tap should open the ad's landing page. The listener should hear show, click, exposure and close, because those events drive the reports. An ad with nothing to show should be reported as an error, not crash.

Today AdViewHelper is only a data holder. It keeps the AdData, a touch-position context and an AdListener. setAdListener ignores a null so the existing listener stays in place, and the rest is helpers for reading items, infos and links. No code turns that data into a View, and nothing watches exposure. The new banner and feed objects probably need a renderer to hand the loaded ad to, and this class is the obvious one, since it already has everything the view needs.

So AdViewHelper should implement the AdRenderer contract. Its listener type moves from AdListener to RenderListener, because the callbacks the renderer fires carry the view, the AdData, a touch type and exposure details. A plain ad listener doesn't take those. I keep setAdListener and getAdListener with the new type. setRenderListener just delegates, so the ignore-null rule still holds.

Rendering stays small. createView takes the first item from getAdItems. If the item has HTML, it goes into a WebView through loadDataWithBaseURL. Otherwise a TextView shows the title, centred, white on purple, with padding. Either body gets a click handler that calls click(). click tells the listener with TOUCH_TYPE_CLICK, then opens the first info's click URL through transformString and AdLinkUtils.openUrl, and only if that URL isn't empty. An answer with no item makes get(0) throw. I catch that, send it through reportRenderError and return null, so a bad answer becomes a render error and not a crash. attachView records the container, and init adds a "×" close control pinned top-end. That cast assumes the container is a ViewGroup that takes FrameLayout params, which the banner side needs to honour.

bindToContainer refuses with a Throwable if no view was attached. Otherwise it detaches the view from any current parent before adding it to the media's group, so calling it twice or moving the ad doesn't fail on a view that already has a parent. Then it starts an ExposureMonitor with an ExposureChecker. I map the monitor's events onto the listener. A shown view becomes onAdShow. A full exposure becomes onAdAction with true, the valid rect and the exposure type. A hidden view becomes onAdAction with false and EXPOSURE_PENDING. I reuse the existing monitor instead of adding new visibility logic here, so exposure rules stay in one place.

Teardown has three steps. stop resets the monitor and detaches the view. close saves the view first, then stops and passes that saved view to onAdClose, so the listener gets the real view even though stopping takes it off screen. destroy stops, then clears both the view and the listener, so a late monitor or click callback finds nothing to call. Every listener call checks for null because of this.

Other files must follow: wherever AdListener was passed to setAdListener now needs a RenderListener. The shared banner and feed code has to create, attach, init and bind through this renderer. The example should load a feed ad and show a banner. Tests should check the listener order of loaded, show and click through to close. They should check that close removes the view from its container and that a tap opens the click link. An ad with no items should come out as an error. Repeated binding and binding after destroy are worth covering too.